The player screen does not report what the viewer watches: no watch position is saved and no viewing session is timed or sent. The screen should follow the content that plays, keep the position current, run a session per content, and end and send it when the screen closes.

Today kind 7 in ActivityInjector casts the activity to PlayerActivity. It casts its componentManager() to both PlayerActivityInjector and FeatureFlagComponent. It then builds a PlaybackTracker, a SessionTracker and a PeerConnectionManager from the application component. Meanwhile PlayerActivity's own injectIfNeeded only checks that generatedComponent() is a PlayerActivityInjector. Building the activity's members from outside it splits its setup across two places. I want the activity to own its fields: playbackTracker, sessionTracker and peerConnectionManager. The composables under it can then get the two trackers through composition locals.

So I move the building into PlayerActivity.injectIfNeeded and drop the kind 7 branch. Keeping both would keep the building in two places. I keep the same shape. The double cast comes first, so a failing cast throws before any of the three fields is set. Each tracker gets its own trackingHub.get() call, authRepository.get() is called twice, and the injected flag guards against a second run. The player content has to attach the tracker to the player, start a session per content.id, and detach on dispose. A test should assert that the session key and the tracked contentId equal the playing VOD's id, and that the session is null after destroy. It should also check MediaSettings.appName and that a current user id is set.